The home section's "Working" label builds its text style through an opaque `y0.D_2.a` call. Other screens are moving their style copies onto the shared, readable text-style helper. This label should follow the same convention, so style tweaks read the same everywhere and keep identical output.

In HomeSectionLambda the "Working" label, with its optional "· N step(s)" suffix, takes its style from `y0.D_2.a`. That call copies `AppTextStyles.subtitleStyle` with `colorTokens.fg`, zero defaults and the mask 16777214. The name says nothing about what the call does. SettingsLambda, AttachmentMenu and ThreadScreens are switching the same pattern to `TextStyles.copy` typed against Compose's `TextStyle`. I want this file to match them.

I only need to swap the call for `TextStyles.copy` with the same arguments in the same order, mask included, and add the `text.TextStyles` import. Nothing here declares a `y0.D_2` local, so no type change is needed. Keeping the arguments untouched means rendering should not change. I should still check that `TextStyles.copy` really has the same argument order and mask meaning as the old call. A screenshot or style-equality check on the label would confirm that colour and font are unchanged.